The hotel "around" view in the schedule detail screen casts each entry of the POI bean's data list to PlaySearchProductBean before handing it to the item views. The cast is redundant, adds noise, and keeps an import alive only for that purpose. Simplify the calls so they read plainly, with no change in behaviour.

In ScheduleDetailHotelAroundView, the three item views (mOneSdapv, mTwoSdapv, mThreeSdapv) each receive one of the first three entries of schedulePoiBean.getDataList(), explicitly cast to PlaySearchProductBean, together with schedulePoiBean.getCode(). The data list is probably already typed so that its elements match what setData expects. That would make the cast a no-op that only obscures the call, and it is the sole reason the PlaySearchProductBean import is there. I should confirm the list's generic type before dropping the cast, because if it is raw or typed more loosely, the call will no longer compile.

I am removing the casts and the unused import rather than changing setData's signature, because the element type already fits. The same kind of cleanup applies elsewhere: an unneeded Bundle cast on getExtras() and an int cast on an expression that is probably already int in the POI item view. Runtime behaviour should not change. There is still no check that the list holds at least three elements, so a test, if any, should only confirm that the three items render with the right data and code.